Many UI classes import AnalyticsTracker, UrlBuilder and ListUtils from a different package each: shared.module.common, app.common.base, common.support.app, app.base.core, lib.common.app and others. This adapter is one of them. Each utility should be imported from one canonical location so the codebase stays consistent and easier to maintain.

This adapter takes AnalyticsTracker from shared.module.common.analytics, UrlBuilder from shared.module.common.util and ListUtils from support.common.collection.utils. Sibling classes reach the same three names through still other packages, such as app.common.core, app.base.core, app.shared.core and lib.common.base.util. So the same utilities are scattered across many package paths. I'm pointing everything at app.analytics.AnalyticsTracker, app.util.UrlBuilder and lib.common.util.collection.ListUtils. The first two sit beside the app.analytics.event and app.util imports the file already uses, which makes them the natural home.

In this file only the imports change. The call sites keep the same simple class names, so they compile unchanged, provided the canonical classes expose the same methods. That still needs a check. One sibling, IPOFragment, uses CollectionUtils.isNotEmpty and has to switch to ListUtils.isNotEmpty. There is no behavior to test here beyond a clean build and a search that turns up none of the old package paths.